In the contacts tab tests, the two new-people recommendation tests, recommendsPhoneContacts and recommendsWhenOwnNumberIsTheOnlyUser, each repeat the same five steps to reach the page. They install a phone-book content provider, open the phone book, tap the recommend entry, launch the new-people activity, and wait until the phone-book upload time is recorded. This duplication makes each test harder to read and means any change to how the page is reached must be edited twice. I want the setup stated once, with each test naming only which phone book it runs against. The checks each test makes should not change.

Both tests open the same way. They call Robolectric.setupContentProvider with a phone-book provider class under ContactsContract.AUTHORITY, get the phone book activity, and tap new_people_recommend. Then they launch the started NewPersonRecommendAct and assert with waitFor that the "phone_book_time" long in "address_book_refersh" preferences is no longer 0. The only difference between the two is the provider: PhoneBookProvider in one, OwnNumberBookProvider in the other. The rest of each test begins only after this shared run.

I'll pull that run into a private helper that takes the provider class and returns the launched activity. Typing the parameter as Class<? extends PhoneBookProvider> assumes OwnNumberBookProvider extends PhoneBookProvider. That probably holds, since the helper only compiles for that call if it does, but I still need to check the declaration. The helper keeps the waitFor assertion inside it, so the guarantee that the phone book has been sent still holds before either test goes on.

I could instead use an @Before method, but each test installs a different provider, and other tests in this class probably don't want this setup at all. A parameterised helper fits better. The helper declares throws Exception, because phoneBook, tap and the launch calls sit in test methods that already declare it.

Nothing outside this class needs to change. The odd preference file name "address_book_refersh" has to be kept exactly as it is, because the app reads and writes under that name. The tests keep pinning down the same behaviour: ticking a non-user contact and inviting it in one case, and the list still showing 周明 in the own-number case. Running both tests afterwards should confirm that the behaviour is unchanged.